The app keeps two separate circular avatar views, happy.view.CircleImageView and a com.zalveren...CircleImageView, alongside happy.view.CircularImage. Round head images should come from the single CircularImage widget everywhere, so there is one implementation to keep consistent and maintain.

Right now WinBulletScreen types its floatingHead field as happy.view.CircleImageView and casts the floating_head view from R.layout.floating_view to that class. FloatingView's FloatingGiftItem and NewLiveShowFactory's BigGiftView look up the same floating_head id the same way. Other screens do similar lookups: HandImageAdapter, InviteSpeakDialog, ReceiveCrystalActivity, HeadImageView, LiveEnd and GuardCommonHeadView. Some of them import the older com.zalveren.live.surface.view.CircleImageView instead.

I am moving all of them onto CircularImage as one sweep rather than keeping an adapter or subclass. Once the layouts declare CircularImage, a cast left pointing at CircleImageView fails with a ClassCastException when the cast runs, not at compile time. So the XML for floating_view and the other layouts probably needs updating in the same step, and I still need to check that. I also need to confirm that CircularImage accepts whatever these views call on it, such as setImageBitmap in LiveEnd and Glide's into() target.

A test should inflate each affected layout and confirm the lookup resolves to CircularImage without a cast failure.